Several call sites no longer match how the shared preferences class now exposes its values: some are plain properties and others are explicit getter or setter functions. The manufacturer filter spinner's write has to match, so the project builds and selecting a manufacturer still filters the list.

When a manufacturer is picked, onItemSelectedSpinnerManufacture stores the filter id through property assignment on LocalSharedPreferences.getsInstance(requireContext()). That assignment only compiles while the class exposes manufactureFilterId as something assignable. The preferences class is being reshaped, and this value is now written through an explicit setManufactureFilterId function, so the assignment form probably breaks. I could make it a mutable property again in the preferences class instead. But the same rework moves other members both ways. visitIdForAssetManagement and taxApplyOn become properties, while setLastLocation, getTargetMonth and setMandatoryVideoCount become explicit calls. So each caller should follow whatever its member now exposes.

Behaviour must not change. The value is still Integer.parseInt(manufactureList[position].manufacturerID), which throws on non-integer text. Index 0 is still the placeholder. The listener still reloads the current tab with TYPE_FOR_SEARCH. Other readers and writers of manufactureFilterId across the project still need a look. A test should check that selecting a manufacturer persists its numeric id and triggers the reload.